The tax total on the financial screen is printed with Double.toString formatting, so a sum like 1200.5 appears as "1200.5", and accumulated floating-point error can show long tails of digits. The total should always read as a money amount to the fen, with two decimal places.

Right now the fragment adds getTax for every row into totalTax, a double. It then writes "税额合计：%s" in two places: once after the data arrives, and again in the branch of loadData that skips the request and sets the content state. The %s specifier prints the double the way Double.toString does. Summing values like 0.1 can therefore display artifacts such as 0.30000000000000004, and whole or half amounts lose their trailing zeros. The cause is purely the display, so I only change the format to %.2f in both places. I leave the summation alone, which avoids reworking the data model into integer cents. Rounding to two places hides the small floating error for ordinary tax amounts.

Both call sites have to change together, or the cached path would show a different format than the first load. The test should not recompute the total as a double and concatenate it. It should sum each row's text_tax_base as rounded fen and expect the "%d.%02d" form for text_all_money, for example a trailing ".50" rather than ".5".